The drip editor's host fragment tests cover the bundled backgrounds and the offer path, but nothing checks a background that comes from the backend. Such a background must be downloaded, picked up by the overlay, recorded in the edit state, and drawn behind the subject in place of the photo when the user applies the edit. It must also be scaled and centred to cover the photo. Without a test, a regression in the download-and-draw path would go unnoticed. We want a test that pins this end to end.

The existing tests in DripEditHostFragmentTest open the fragment, idle the main looper and assert on the offer id and the result. None of them goes through the Background tab. In the background list, cells 0 to 2 are probably None and the two bundled backgrounds, so the backend-supplied entry should sit at adapter position 3. I need to select tab index 1 on the SelectableTabLayout, then wait until the RecyclerView has bound position 3 before clicking it. The wait message prints the item count so a failure explains itself.

After the click, the download runs asynchronously. I will wait on overlayView.backgroundLoadResult being a BackgroundResult.DownloadedBackground whose isReady() is true, rather than idling a fixed number of times. Then I assert that dripEditState.backgroundId is "drip_bg_remote_1". The fixture data still needs a look to confirm the test backend serves that id as the first remote entry.

For the drawing, clicking imageViewApply should produce a result bitmap. Robolectric's shadow bitmap keeps a description of its draw operations, so I can check for the exact matrix. The downloaded file is 50 by 40 and the photo is 40 by 40, so a centre-crop means a scale of 1.0 and a horizontal translate of -5. Matching that text checks both that the downloaded image was drawn and that it was centred. The only new imports are SelectableTabLayout and BackgroundResult.